For the Salesforce service type, the OAuth2 authorization and token endpoints are hard-coded to the production Salesforce login host. There is no way to point a connector at a sandbox, a custom domain or a local test service. Both endpoints should be overridable through system properties, with today's defaults kept.

Right now, when the service type is IOTConnector.SERTYPE_SALESFORCE, the switch assigns fixed literal URLs to AuthorizationEndpoint and TokenEndpoint. That makes an end-to-end test of the OAuth code flow impossible without reaching the real Salesforce host. The same limit hits users on sandboxes or My Domain logins. I want the test to start a local REST stub and send the example application's OAuth callback there. The lightest way is to read each endpoint from System.getProperty and fall back to the current literal. The key names are com.melretor.doc.IOTConnector.SalesforceAuthorizationEndpoint and com.melretor.doc.IOTConnector.SalesforceTokenEndpoint. Adding a configuration field to the connector metadata would also work, but it reaches further for what is a deployment concern.

When neither property is set, behaviour stays exactly as it is now. The properties are read each time this switch runs, so a test has to set them before the connector is initialised. The new IOTConnectorTest does this: it points both properties at the stub's authorize and token paths. It should then confirm that the token exchange and the later document reads, writes, queries and deletes actually reach the stub.